In PopupImagePanel's getJPanel, the layout constraints object for the sampling-rate combo box has a truncated, inconsistent name, while its siblings are lconstraints and sconstraints. This makes the layout code harder to read and scan. The wanted outcome is a consistent name for all three constraint variables, with the panel's layout and behaviour left exactly as they are.

getJPanel builds a GridBagLayout panel from three GridBagConstraints objects. The label uses lconstraints and the slider uses sconstraints, but the combo box uses cconstra. That name looks like a clipped version of the pattern the other two follow. It is only a naming problem, since the object's values are correct: gridx 0, gridy 0, HORIZONTAL fill, and insets of 0, 5, 0, 5. I am renaming it to cconstraints so all three read alike. A wider refactor, such as sharing one constraints object or a helper, would change more than the readability problem calls for.

The variable is local to the method, so the rename affects only its declaration, its gridx/gridy, fill and insets assignments, and the jPanel.add call for getSamplingRateComboBox. Nothing outside the method can refer to it. I need to check that no other local in the method already uses the new name. No behaviour changes, so there is nothing new for a test to pin down. Any existing layout check should still pass, with the combo box and label both at gridx 0 and the slider at gridx 1.